The media pending store's state types disagree about what a ready identity is. SyncState and VerifiedCredential declare their ready field as ReadyStatus, but the refresh path builds Ready values (namespace, expiresAt, epoch) and stores them in the state and the verified credential. The two types need to be one, so a successful credential read can be recorded and its namespace compared against the previous one. SyncState's hashCode also depends on unclear helper routines. It should hash with standard library means, stay consistent with equals and still tolerate a null ready or verified.

Right now SyncState holds its ready field as a ReadyStatus. The same type appears in the nine-argument constructor, in the static copy helper that keeps the original's ready when bit 0x2 of the mask is set, and in hashCode. The refresh code in handle builds a Ready from the owner id and authority epoch, wraps it in a VerifiedCredential and calls SyncState.copy with it. VerifiedCredential's ready field is moving to Ready as well, so SyncState has to follow or that call does not type-check. I'm switching the field, the constructor parameter, the copy parameter and the local in hashCode to Ready. The copy masking logic stays as it is.

The current hashCode folds every field through calls like E.c_2.d, E.c_2.e and E.c_2.f. What those do is unclear, and the neighbouring Ready and VerifiedCredential hashes are being rewritten as plain arithmetic. For SyncState there are nine fields, including a nullable ready, a nullable verified and a boolean. Hand-rolling all of that is noisy, so I'm using java.util.Objects.hash over the fields in the order the comment says equals compares them. It multiplies by 31 and maps nulls to 0, which matches the comment. It boxes the primitives and starts from 1, so the numeric values differ from today's. That is fine as long as nothing persists or compares raw hash values, and I probably want to check that.

Elsewhere, PendingStore's constructor passes keyFor(0L) as the initial ready. Its return type needs a look so that it yields a Ready. Any remaining ReadyStatus references also need to move or go. A test should check that two SyncStates built from equal fields, including null verified and null ready, are equal and share a hashCode. It should also check that copy with mask 0x2 keeps the original Ready.